The volume and extent-pool ID parsing in the createDSFC code path uses bare integer codes in `lastIndexOf` calls, namely 45 and 47, where it means the characters '-' and '/'. Anyone reading or maintaining this code has to convert ASCII values in their head to see what delimiter is being searched for, which makes the DeviceID normalisation and pool-number extraction hard to check and easy to get wrong when edited. These lookups should state the delimiter characters directly, with no change in behaviour. The same clean-up is wanted wherever magic numbers hide a meaning.

The code reads a volume's DeviceID in several places, both from `volCin` and from the Dependent object path of `volExtPoolCin`. It then normalises the ID by taking characters 9 to 15 and appending everything after the last hyphen. The hyphen lookup is written as `lastIndexOf(45)`. A comment nearby even says "char 45", which shows the author knew the number needed explaining. Pool strings are handled the same way. When a pool number is extracted from an extent pool ID via `getExtentPoolId().toString()`, or from a CIM InstanceID that was converted to "xxx/yyy" form, the slash is found with `lastIndexOf(47)`, and parsing starts two characters past it.

The underlying problem is readability, not a functional defect. `String.lastIndexOf(int)` takes a code point, so 45 and '-' behave exactly alike, and so do 47 and '/'. The same block already uses `lastIndexOf('-')` and `indexOf(':')` with character literals when it builds `poolStr` from `poolID`. So the file mixes two styles for the same operation, and the numeric one hides intent.

I'll replace each numeric argument with its character literal: 45 becomes '-' and 47 becomes '/'. A char literal widens to int, so the same `lastIndexOf(int)` overload is chosen and the behaviour is identical. I could introduce named constants for the delimiters instead. But the literals are already the established style in the neighbouring code, and a constant named HYPHEN adds nothing over '-'. The surrounding arithmetic stays as it is, including the `+1` after the hyphen and the `+2` after the slash. Those offsets encode format assumptions I'm not revisiting here. The "char 45" comment can stay, since it still describes the character correctly. The sibling failover code has the same kind of smell with `new CIMDataType(8)`, and `CIMDataType.STRING` is the named form there. I'll probably fix that alongside this so the clean-up is consistent.

Edge cases carry over unchanged. If a DeviceID has no hyphen, `lastIndexOf` returns -1, and the suffix becomes the whole string, just as before. If it is shorter than 16 characters, `substring(9,16)` throws, just as before. A pool string without a slash still gives index -1+2=1 into `parseInt`. None of that is altered, and the bounds stay as they are.

A test should pin down that the normalisation and parsing outputs are byte-for-byte the same as before. One case is a DeviceID in the expected format with a suffix after the last hyphen, which should yield characters 9–15 plus that suffix. Another is a pool string like "prefix/P5" or "prefix/P12", which should parse to the trailing number. Running these against the current and revised code should give identical results.